When the app is driven interactively through the StartApp console, two things get in the way. The app asks for runtime permissions, but no system dialog exists to allow them, so it stalls on its own permission screen. Also, "type <id> <text>" fails with "no field" when the id names a container such as a custom input layout rather than the text box itself. Both should just work, the way a person using the app would expect.

At the moment, run() opens the launch intent as soon as it has the application, and the app has not been granted any permissions. Robolectric has no system prompt to grant them, so anything the app gates behind a permission never goes ahead, and its permission screen stays in front. I want to mirror a person who allows everything. I'll read the requested permissions from the package info with GET_PERMISSIONS and pass them all to shadowOf(app).grantPermissions before the first activity opens. This is better than a hard-coded list like the one in PushTest's setup, because it follows the manifest automatically. One thing to confirm is that requestedPermissions can be null when the manifest requests none. Spreading a null array would throw, so this needs a look.

For "type", find() resolves a view by id name or by text, and the result is then cast with `as? EditText`. Wrappers around a text box, such as layouts that hold the actual field, fail that cast. I'll add a small helper that returns the view itself when it is an EditText, and otherwise searches depth-first through a ViewGroup's children for the first EditText. The "no field" message stays the same when nothing is found. Something to check by hand: start the app and confirm it gets past its permission screen, then type into a wrapper id and see the text land in the inner field.